On the personal step PK daily-goals screen, the day-count progress bars for the master and the opponent can still show a stale secondary progress fill when the challenge counts days. A shoes-use popup may also remain open when the activity is destroyed. Both should be cleaned up so the screen reads correctly and nothing lingers after the activity closes.

In the day-based branch of the binding code, mpkMasterProgressBar and mpkUserProgressBar get a max of the challenge's cycle day count and a progress of the completion counts. Their secondary progress is never touched there. The same bars are probably reused for the step-based display, where a secondary value may be set, and the progress bars probably keep whatever secondary value they had before. So a day-based bind can leave a second, misleading fill on the bar. I reset the secondary progress to 0 on both bars right after setting the primary progress. That way the day view shows only completed days, whatever was bound before. I prefer this to removing the secondary fill from the drawable, because the step view may still rely on it.

Separately, onDestroy only calls super. I add hideShoesUseWindow() before super.onDestroy() so a shoes-use popup that is still showing is dismissed before teardown and does not leak. That helper probably needs to tolerate the window never having been shown. A test should bind step data and then day data, and check that both bars report a secondary progress of 0. It should also destroy the activity with the window open and confirm it is dismissed.